When the Add Social Media screen is recreated by the system, for example after rotation or when the app is restored after process death, it loses which social media type was chosen and the existing link. It then behaves as if no link exists. Both values should survive recreation so the screen keeps showing the correct link.

Right now the companion factory that takes `name` and `linkk` writes them straight into the fragment's `linkType` and `link` fields from inside the `Bundle().apply` block. Nothing is put into the arguments Bundle, which stays empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back at their defaults. The screen then probably falls into the "No Link Available." path. Any fragment state kept only in fields is lost this way.

The fix is to store `name` and `linkk` in the arguments under "linkType" and "link", and read them back in `onCreate`, falling back to empty strings. I am choosing arguments over `onSaveInstanceState` because the values are inputs to the fragment, not state the user edits. I keep the existing rule that a link of "0" means no link. In that case I don't put "link", so it reads back as empty. A test should recreate the fragment and check that `linkType` and `link` still hold their values, and that "0" still ends up as an empty link.